The energy bar doesn't reflect the player's real health once maximum health is anything other than 100, so it can look full or empty at the wrong times. The player's starting vertical position also hard-codes a value that should match its configured default resting position.

When the player takes damage, health is clamped between _minHealth and _maxHealth, but the energy bar is then fed _health / 100f. The bar is only right while _maxHealth happens to be 100. Dividing by _maxHealth keeps the bar tied to the same bound the clamp uses. I need to confirm both fields are floats, because integer division would snap the bar to 0 or 1. At zero health the bar should read exactly empty, and at full health exactly full. The constructor has a similar duplication. It passes 480f to super while _targetPosition is built from _defaultPosition, so the two can drift apart. Using _defaultPosition in the super call removes that risk. This only compiles because the field is usable before super runs, so it is probably static.

I'm leaving the rest of the damage path alone, including the hit cooldown and the explosion at zero health. The energy bar's own fill scaling may also assume a 0–1 range, which this fraction satisfies. A test should pin that, with a maximum other than 100, one hit of damage D leaves the bar at (max − D) / max. It should also check that the player starts at the same height it later returns to.